The home tab should show the video cards from a served discover-tips module. Each card shows its title and description. Tapping an enabled card logs the card's id and plays its video, like other video clicks in the app. Today these cards are not drawn and do nothing.

The home tab's per-card lambda (TabContentLambda3, case 2) already calls ah.E with the card's title, an enabled flag of true, description, id, imageUrl, actionUrl, a null shape, the MetricsLogger and the composer. So ah needs an E that draws this card. The click behaviour already exists, but only inline in cj's case 4. That code logs through an optional logger (a null logger skips only the log) and then starts HubFeatureActivity with a "video_uri" extra. I'm moving that into one PlayVideoClick object so that cj and ah.E share it. Building a cj from ah would mean depending on its switch index and its loosely typed fields, which is the worse choice.

In E, I get the Context from the composer's local and pass the id and actionUrl to PlayVideoClick. I then hand that to card with the enabled flag, title and description. For now the image and shape are not drawn, and the doc comment says so. I also need to check that card honours enabled, so a disabled card does nothing on tap.

The test should serve a discover-tips module and check that the card's title and description appear. It should also tap the card and assert that HubFeatureActivity starts with video_uri equal to the actionUrl.